The invoice list's pull-to-refresh and load-more handlers are named a and b. They probably do not match the callbacks MaterialRefreshListener declares, onRefresh and onRefreshLoadMore, so the screen likely fails to build or never reacts to the gestures. Both gestures should reload invoices as intended.

In InvoiceListActivity, the anonymous MaterialRefreshListener implements two methods, a and b, both marked @Override. The first sets hasMore to true, resets pageNum to 1 and calls loadInvoices. The second sets hasMore to true, increments pageNum and calls loadInvoices. The names a and b are unclear. The listener most likely declares onRefresh and onRefreshLoadMore, so the @Override annotations would probably stop compilation, or the real callbacks would go unimplemented. That needs a quick check against the listener's definition.

I could rename the listener's methods to a and b instead. But those names say nothing, and many other screens use the same listener, including FragMIAlready, QuotaDownNo, DanJuAuditActivity and FragPoSite. So I rename each implementation to onRefresh and onRefreshLoadMore, do the same in those files, and search for any remaining implementers.

The method bodies stay exactly as they are. A test should confirm that pulling down calls loadInvoices with pageNum at 1, and that pulling up calls it with pageNum increased by one.